The time picker dialog works, but its code is harder to read than it should be. The minute and second ranges are written as bare numbers while the minute maximum already comes from the shared globals. Some names mislead: a count of inserted off-grid entries is called `zeroCount`, and a total in seconds is called `mNow` as if it were a field. `onValueChange` reads the picker id and never uses it, and one temporary variable exists only to be assigned once. Please tidy this up without changing how the picker behaves, so the range logic is easier to follow and maintain.

The dialog builds a minute `NumberPicker` whose maximum comes from `Globals.TIME_MINS_RANGE_MAX`, but its minimum is a bare 0. The seconds picker gets its entries from `setStepRangeValue`, which is called in two places: when the instance state is restored and when a time string is parsed. Both calls pass literal 0 and 59 as the bounds. So part of the range comes from the shared globals and part is hard-coded. If the ranges ever change, it would be easy to update one place and miss another.

I want every bound to come from the shared constants. The minute minimum and both `setStepRangeValue` calls will use `Globals.TIME_RANGE_MIN`, and the seconds maximum will use `Globals.TIME_SECS_RANGE_MAX`. I will not add private constants in this class, because the minute maximum already lives in `Globals` and the bounds should sit next to each other there. Before I do this, I need to confirm that those two constants exist and hold 0 and 59. If either value differs, this tidy-up would quietly change which seconds the picker offers and where the minute wheel starts. That is the main risk, so it is what I will check first.

The other edits are naming and dead code. In the parse path, `mNow` holds the total seconds returned by `Globals.constrainSeconds`, and the `m` prefix wrongly suggests a member field, so I will call it `totalSeconds`. In `setStepRangeValue`, `zeroCount` counts whether the off-grid value has been inserted yet; the comment notes it is only ever 0 or 1. The name has nothing to do with zero, so `insertedCount` says what it does. The arithmetic `(i - insertedCount) * step + minValue` stays the same. In `onValueChange`, the local `mp_id` is assigned from `picker.getId()` and never read, so I will remove it and leave the method empty, since the class still needs it as the listener callback. In the positive-button handler, `pickedTime` is assigned once and then copied into `Globals.pickedTime`, so I will assign the `Globals.formatTime(mMinute, mSecond, 1)` result directly. It still runs after `mSecond` is mapped through `mStepValues`, so the order of operations does not change.

One edge case needs care: an off-grid second such as 20, which is not a multiple of the step. It still has to be inserted as its own entry, and the grid values after it still have to shift by one slot. The renamed counter must keep exactly the same increment and offset logic. The two-digit padding is left alone.

Tests should show that nothing visible changes. The minute wheel should run from the minimum to `TIME_MINS_RANGE_MAX`. The seconds entries for an on-grid value should match what the old 0 to 59 bounds produced. An off-grid second such as 20 should appear once, in order, with the later entries shifted. Parsing "1:75" should give 2 minutes and 15 seconds. A state restored with an off-grid second should rebuild the same list. Confirming a pick should still set `Globals.pickedTime` in "m:ss" form, for example "5:30".